In the draggable branch of FloatingViewBuilder's touch handling, the variables `sx` and `sy` have cryptic names. They sit next to the drag offsets `dx` and `dy`, and readers mistake them for more offsets. They should be renamed so they clearly mean the raw screen position where the touch began. Behaviour must not change.

When `draggable` is set, the touch listener on `floating` keeps four floats. `dx`/`dy` hold the view position minus the raw touch point, and they move the view on ACTION_MOVE. `sx`/`sy` hold `e.rawX`/`e.rawY` captured at ACTION_DOWN. They are compared against `slop` (the scaled touch slop) to decide whether `dragged` becomes true, and if it is, ACTION_UP is turned into ACTION_CANCEL so the click is suppressed. The short names read like siblings of `dx`/`dy`, which hides that one pair is an offset and the other is an origin.

I am renaming them to `startRawX`/`startRawY`. That names both when they are taken (at down) and which coordinate space they live in (raw), which matters because `dx`/`dy` mix view and raw coordinates. I am keeping `dx`/`dy` as they are to limit the change. The only uses are the ACTION_DOWN assignment and the slop comparison in ACTION_MOVE, and both have to be updated together. This is a pure rename, so the existing drag-versus-click behaviour is what any test should keep pinning: a move within slop still clicks, and a move beyond it cancels.